Closing the chat does not bring back the screen beneath it. Both "Close all" and closing the last chat item leave the player without the map. The screen under the chat should become the visible one again. Separately, right-aligned chat lines (alignment 1) sit too far right and should line up inside the panel.

When the chat shuts down, either because the last chat item is closed (chatItems.size() <= 1) or through command 3, the code sets open to false, calls parent.close() and clears parent. But parent is the screen the chat was opened over, normally the map. Closing it removes the very screen we want to return to, so nothing useful ends up on top. The fix is to call parent.show() in both places so the underlying screen becomes the top one again. That matches what a resume would do elsewhere, and I'll note this in a comment. The test should run onCommand(3, null), let a couple of frames pass, and assert that Screen.loaded is GameCanvas.screen. The last-item path probably behaves the same way but isn't covered by that test.

While I'm here, right-aligned lines are drawn at panelX + topPadding + panelWidth. That pushes the text's right edge past the panel by the padding. It should be panelX - topPadding + panelWidth, so the text ends inside the panel, mirroring the left padding.